The video list screen drives its pull-to-refresh layout through single-letter names: package paths like layout.a and layout.c, a listener type e, a layout type j, and methods a, b, h and i. These names are unclear, so nobody can tell which callback is refresh and which is load-more, or what the finishing calls do. The screen should use the refresh library's readable, documented API, and behave exactly as it does now. It should refresh on open, reload page one on pull, fetch the next page on load-more, and end the right indicator when loading completes.

Today QGVideoListActivity registers an anonymous e on smartRefreshLayout via a(...). Its a(j) callback calls presenter.loadVideos(++pageIndex, extraId, ""), and its b(j) callback resets pageIndex to 1 and loads that page. The screen then calls i() to start loading. In toggleLoading, the refreshing flag chooses between h(noMoreData) and i(noMoreData). The behaviour works, but the names say nothing. There is also an i() with no argument next to an i(boolean), which is easy to confuse. From what each callback does, a(j) is load-more, b(j) is refresh, the bare i() starts an automatic refresh, h(boolean) ends a refresh, and i(boolean) ends a load-more.

I am mapping each call one-to-one onto the library's public names rather than wrapping the layout in a helper of my own. A wrapper would still hide the real API, and it would add a layer that the other screens would have to adopt too. So the imports become api.RefreshLayout and listener.OnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, the start call becomes autoRefresh(), and the finishing calls become finishRefresh and finishLoadMore. The boolean passes through unchanged. What the library does with that boolean is worth checking, since the parameter here is named noMoreData.

The same pattern sits in other screens, such as the collect, student list, media partners and ladder screens, so they need the same renaming. Any remaining users elsewhere probably need it as well. A test should pin down four things. Opening the screen triggers a refresh that requests page 1. Load-more requests the next page. Pull-to-refresh resets to page 1. toggleLoading ends the refresh indicator when refreshing is true and the load-more indicator otherwise.